The document-capture view no longer builds. It imports resource IDs from a separate generated package that is not part of the app's own resources. It also calls a Picasso entry point that the current library version no longer offers. The view should compile against the app's real R class and the current Picasso API, and keep showing the document image and caption as before.

AddDocumentView takes StyleableIds and ViewIds from app.generated.resource.ids. It uses ViewIds.insuredDocImage and ViewIds.insuredDocText to find its views. The project already imports com.renleno.oms.galrerix.R, so I'll point the two aliases at R.styleable and R.id with import aliases. That way every existing use of StyleableIds and ViewIds in the file resolves to the real resource classes and the call sites don't need touching. Another view in the project, the step-circle row, has the same StyleableIds import and needs the same swap. Other files may reference the old package too, so I still need to search for it. Rewriting every reference to R.id directly would also work, but it touches far more lines for no gain.

setDocumentImage builds its request with Picasso.with(context) in each of the three side branches (0, 1, 2). Newer Picasso removed with(context) in favour of the singleton Picasso.get(), so each branch switches to that. The resize(800,500) and into(...) calls stay as they are. The visibility handling keyed on whether imageUri is null is also unchanged. The Picasso dependency version probably needs checking so that get() exists. A test should confirm that each side still loads into insuredDocImage and that insuredDocText shows or hides as before, including when the URI is null.